The single-argument dispatcher in app.auth no longer matches the auth code it calls into. The presenter reports failures and exposes its resend-cooldown and readiness checks under different names, AppError's constructor takes more arguments, and the reset-password event is now a different object. The serialization-descriptor and Compose branches must also use the same helper names as the zero-argument dispatcher next to it. The class needs to build again with the same behaviour for every kind: the same descriptors, the same error codes and messages, and the same guarded launches. Login, registration, code sending and reset should all work as before.

DispatchFunction is one callback whose `invoke` switches on `kind`. Kinds 0 to 5 do kotlinx.serialization work. Kind 0 fills a class descriptor builder with a "type" String element and a contextual "value" element named "kotlinx.serialization.Polymorphic<…>" after the base class, then clears the annotations. Kinds 1 and 3 format "name: serialName" for an element index. Kind 4 adds the first, second and third elements of a Triple. Kind 6 routes AuthEvent values to the presenter. Kinds 9 to 11 set a content description, apply an alpha from an Animatable, and show the keyboard. Today it calls things the auth code no longer offers. `handleFailure` and a two-argument AppError are gone. `resendSecondsLeft` and `canSubmit` have new names. The actions were presenter extension functions. The reset branch matches `AuthEvent.Reset`, which now resolves to AuthFlowUi.

For the auth side I follow the names that exist now. Failures go through `showError`, with AppError built from five arguments: 28, the code, the message, null and false. I don't know what 28 means, so I copy it rather than infer it. The cooldown check becomes `cooldownSeconds(now)` and the reset guard becomes `canProceed()`. The launches call the top-level SendCodeAction, RegisterAction, LoginAction and AuthFlowAction with the snapshot and the presenter. Those just forward to the existing actions. I match AuthFlowUi directly in the `when`, since that is what `AuthEvent.Reset` now returns. One real difference needs a look: AuthSubmit used to receive the launched coroutine's own scope (`this`), but AuthFlowAction passes `presenter.scope`. Anything AuthSubmit starts on that scope would then no longer be a child of the launch.

For the serialization kinds I could keep the library calls and the `@OptIn`. DispatchThunk already goes through the H5, J5 and o0 names, though, and its kind 0 passes `DispatchFunction(0, serializer)` as an untyped builder that o0.c_2.d wraps in H5.a_2. So kind 0 here must cast its argument to H5.a_2, not to ClassSerialDescriptorBuilder, or that cast fails at runtime. The names are unclear, but the wrappers map plainly onto the public API: `H5.a_2.a` is `element`, `b` is `annotations`, `J5.r0_2.b` is the String descriptor, and `H5.k_2.a` is CONTEXTUAL. With the internal call moved into o0.c_2, the `@OptIn` on `invoke` can go.

There are edge cases. Kind 1 now indexes `f` and `g`, which build arrays of every element name and descriptor on each call. An invalid index therefore throws from array access, not from getElementName, so I update the comment to require a valid index into both. Kind 3 indexes `e` the same way for the name. Kind 4 casts to J5.u0_2, and that only holds if whoever builds target 4 now passes that holder, not a Triple. The caller still needs a look. Kind 5 only casts, so the return value is unchanged.

The Compose kinds move to D0.s_2.e, `colorspace.P_2.a`, `m.d_2.d()` and `x0.c1_2.b()`. Each of these probably stands for setting the content description, setting alpha, reading the animated value and showing the keyboard. I need to confirm that before relying on it, and confirm that the callers hand in those types.

Tests should pin down the following. Kind 0 yields elements "type" and "value", with the value's serial name carrying the base class's simple name and a CONTEXTUAL kind. Kinds 1 and 3 return "name: serialName" for index 1. Kind 4 yields first, second and third. For kind 6, a malformed email produces EMAIL_INVALID with the validator message. An active cooldown produces RATE_LIMITED with "还有 N 秒才能重新发送验证码". The reset branch leaves the state alone and launches nothing when `canProceed()` is false. The busy and code checks still gate register.